The pad screens forget the chosen drum kit. After I pick a kit from the Kits menu, the screen reopens and plays the Studio kit again. Moving between the drum-pads screen and the basic screen also drops back to Studio. A layout picked after a kit reopens the same screen instead of the one I chose. Just opening and closing the layout menu leaves the pads silent. The kit I last loaded should stay in effect across relaunches and on both screens, layout picks should go where they say, and a dismissed menu should leave the sounds alone.

Right now onCreate in DrumPadsActivity always calls setStudioKitSounds before loadKitSounds, and BasicActivity does the same with loadStudioKit. Each kit method, such as the Jazz, Hit or Analog one, unloads the pool, fills the resource fields and loads them, then shows a toast, except BasicActivity's Studio and Standard loaders. A kit pick with no layout chosen goes through exitToMenu, which finishes and restarts the activity with getIntent(). So the new instance reloads Studio, and the pick only lasts until that relaunch. The pick has to be remembered somewhere that outlives the activity.

myApp already carries layoutVariant across relaunches, so I'll give it a soundKit int with a getter and setter, starting at 1 for Studio. The values follow the kit menu's group ids: 0 Standard, 1 Studio, 2 Power, 3 Electronic, 4 Hit, 5 Jazz, 6 Brush, 7 Analog. An intent extra wouldn't do. The relaunch reuses the old intent, and the value also has to reach BasicActivity when the user switches screens. Each kit method records its id only after loadKitSounds. A kit that is refused earlier, for example offline, probably never reaches that point, so the stored kit stays whatever was really playing. I still need to confirm where the refusal happens. In onCreate I branch on the stored id and fall through to Studio for 1 and for anything unexpected. BasicActivity gets the same branch with its load methods, and its kit loaders record the same ids. The value lives only in the Application, so after the process dies it goes back to Studio. That seems acceptable.

The second bug is in exitToMenu. The condition is kitMode == 1 || returnedFromMenu. Once a kit has been picked, returnedFromMenu stays set. A later layout pick that sets kitMode to 2 or 3 still takes the relaunch branch instead of opening BasicActivity. The relaunch is meant for kitMode 1, or for a kit change while no layout was picked, so the flag should only count when kitMode is 0. Because && binds tighter than ||, kitMode == 1 || kitMode == 0 && returnedFromMenu reads as intended. BasicActivity's returnToMenu has the same flaw with kitSelection and kitSelectionMade, and it needs the same restriction to kitSelection 0. The Javadoc and comment should say "while no layout was picked".

Third, setDrumMenu calls unloadSounds before building the popup. If the menu is dismissed without a choice, the pool is empty and the pads play nothing. The unload isn't needed there. A pick that relaunches the screen leaves the old instance's onDestroy to clean up, and I should check that it really unloads the pool. A kit pick already calls unloadSounds in its own method. So I'll drop the call, keep stopAllPlayback, and reword the doc to say the kit stays loaded until a pick relaunches the screen.

Edge cases: the offline path, where a refused kit keeps the current screen open and the stored kit unchanged. A Jazz pick on one screen should carry over to the other. A refused pick followed by a layout pick must now open the other screen, not relaunch the current one.

Tests should check several things. After each kit pick and the relaunch, a snare hit plays that kit's snare. Offline, a refused kit keeps playing the previous kit, which on the second screen is the Jazz kit picked on the first. After a refused kit, a layout pick starts the other activity, DrumPadsActivity from basic and BasicActivity from a drum layout. Opening the Layout menu and dismissing it leaves the pool's unloaded list empty.